The UI tests only check that a row has some picture. They never check that the picture is the right one. So bugs where list rows show another row's image go unnoticed. This happens with slow image downloads during paging, or when rows shift after a delete. Tests need a way to assert that a given row shows the image for a specific URL.

The shared test base class has helpers such as rows and a "picture downloaded and shown" check. None of them tells which picture a row holds. Comparing Bitmap identity through an ImageLoader instance is fragile, because it depends on the loader's cache. The stub ShopServer can paint each image a colour derived from its path, via ShopServer.colour. So the natural check is to take the row's ImageView drawable and confirm it is a BitmapDrawable. Then I compare the pixel at (24, 24) with the colour for the URL's path.

I parse the URL with URI.create(...).getPath(), so callers can pass either a full address or a bare path like "/images/p4.png". A non-bitmap drawable, such as a placeholder, must give false rather than throw, so the instanceof check comes first. Tests can then use this helper to pin down two things: paged home rows keep their own pictures under a picture delay, and favourites and unpaid orders keep their pictures after a delete.